The light-meter data source formats its readings in a way that is hard to read and maintain. The live foot-candle label and the min/average/max summary build their format arguments through needless array copying. The summary's locals are named first, second and third, which hides that they are the minimum, average and maximum. I want this code tidied so the formatting calls read plainly and the names say what each value is. Nothing users see should change: same truncated lux integers, same two-decimal foot-candle strings with a dot separator, same order in the result triple.

Right now `SensorMeasureDataSource` formats foot-candle values in two places. The sensor listener formats the live reading, and the method that fills `readingsState` formats the summary. Every call wraps its single argument in `Arrays.copyOf(new Object[]{...}, 1)` before handing it to `String.format("%.2f", ...)`, and then swaps any comma for a dot with `StringsKt.replace`. The copy makes a one-element array from a one-element array. It adds nothing, because `String.format` is varargs and builds that array itself. The live path also has an explicit `(Double)` cast on a float-divided-by-double expression, which is already a double and will box on its own.

The summary branch uses `firstValue`, `firstText`, `secondText`, `thirdValue` and `thirdText`. What they hold is `minOrNull`, `averageOfFloat` and `maxOrNull` of `samples`, packed into a `Triple` in that order. I'll rename them to `minValue`, `minText`, `averageText`, `maxValue` and `maxText` in both the lux branch and the foot-candle branch. The triple order stays min, average, max, so consumers of `readingsState` see no difference.

I could pull the repeated replace-and-format into a small helper, and the code does invite that since the same pattern appears four times. I'm leaving it out for now. The task is to make the existing calls readable without changing their shape, and a plain `String.format(value)` call already reads clearly. Once `Arrays` has no callers, its import goes.

One edge case needs care, and that is the null minimum or maximum when `samples` is empty. Today the array literal holds a null element, so `%.2f` prints "null". After the change I pass `minValue == null ? null : Double.valueOf(...)` straight in. The type of that conditional is `Double`, not `Object[]`, so Java still wraps it as a one-element array with a null entry rather than treating it as a null varargs array. The output stays "null". I need to keep the explicit `Double.valueOf` and the conditional's static type as `Double`, or that guarantee could slip. The average branch passes a boxed double as before. What `averageOfFloat` returns for an empty list probably deserves a separate look, but I'm not changing it here. In the lux branch, truncation through `(long)` and the `String.valueOf` of a possibly-null `Long` stay exactly as they are.

Locale behaviour is unchanged. `String.format` without a locale still uses the default, and the comma-to-dot replacement still follows it. The live path still shows `(int) event.values[0]` for lux and the converted value for foot-candles, keyed on the same condition. No other file needs to change, since only private locals and the import move.

A test should pin the output strings, not the structure. With samples giving 107.6391 lux, the foot-candle summary's minimum should read "10.00", as the existing comment says. Running under a locale with a comma decimal separator should still give dots. An empty sample list in foot-candle mode should still give "null" for the minimum and maximum. In lux mode, a sample of 99.7 should still give "99". The triple order should be checked too, so the renames can't silently swap average and max. A case for the live label in each unit mode would cover the listener change.